When two poll votes are sent close together, a response can land on the wrong request's observer. The earlier caller may then never receive any result. Each vote request should report its outcome, success or transport failure, only to the LiveData that the request itself returned.

The repository has a private constructor, so it is probably shared as a single instance. Each call replaces the shared `apiResponse` field with a fresh MutableLiveData and returns it. The Retrofit callbacks, both `onFailure` and `onResponse`, then write through `apiResponse!!`. That means they write to whatever the field holds when the response arrives, not to the object that call handed back. If a second call starts before the first finishes, the first callback writes into the second caller's LiveData, and the first caller's LiveData stays empty.

I will capture the new MutableLiveData in a local `liveData` inside the method and have both callbacks close over it. I will still assign it to `apiResponse`, because other code may read that field, and that still needs a look. The null `networkResponse` case is unchanged: it is still posted as-is and observers must treat it as a failed vote. A test should fire two overlapping requests with mocked responses and check that each returned LiveData receives only its own result, for both the failure path and the response path.